Many `findViewById` results are explicitly cast to `ImageView`, `TextView` or `ListView` across the activities and a preference test. Lint now flags these casts as redundant. The calls should drop them, giving cleaner code with the same behaviour and no warnings.

In `MainActivity.onCreate`, each of the four buttons (`enableKeyboardButton`, `setDefaultButton`, `howToButton`, `feedbackButton`) is assigned from `findViewById` with an explicit `(ImageView)` cast. The same pattern appears for `logoView` in `SplashScreen`, for the three text views in `HowToSetup`, and for the `ListView` in `ImePreferencesTest`. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing except produce warnings. Removing them keeps the same runtime behaviour: a view of the wrong type still fails with a ClassCastException at assignment, just as before.

I'm dropping the casts instead of suppressing the warnings, because the explicit types on the fields already say what is expected. This only compiles if the compile SDK supports the generic signature, which I should confirm in the build config. No new tests are needed. The existing `ImePreferencesTest` still exercises the list lookup and should pass unchanged.